In the lobby drawer, the players-online figure updates live, but the tables box does not reflect how many tables are actually in play. The server's players-online stats message already carries a fifth value, the count of tables with a player seated. The drawer should show that count and keep it current as people sit down and leave, so the lobby gives an honest picture of activity. The lobby tests should cover it.

Right now StatsPlayerOnlineData reads only four values from the server message: connected, ring, tournament and idle counts. LobbyActivity.playerOnline passes the object to settingsViewController.updatePlayerOnline and does nothing else, so navigation_item_tables_count is never fed from this message. The simplest fix is to read the fifth value into a tablesInPlay field with a getter. Then playerOnline also calls settingsViewController.updateTableCount with it, cast to int. That call needs to exist on the controller, so it still needs a look. I am taking the count from the message the server already pushes. Counting tables on the client from the ring summaries would miss tables outside the current list or currency. The class comment should say the fifth value is tables in play. Reading get(4) assumes the server always sends five values, so that is worth checking on the server side.

In LobbyJobTest.drawerCountsPlayersOnline I will also grab the tables view and record its text after the first pump. Then mia joins ring table 101 with request 10, and I wait for the tables text to go up by exactly one. Then she leaves with request 105, and I wait for it to return to the old value. Only after that does she disconnect, so the online-count check stays as it was. I will add the tables figure to the class comment too.